ReplyToCommentParams, which carries a reply target (comment id plus landscape item) between screens, probably does not build against the Android API the project now compiles and runs Robolectric tests with. It should build again, so that reply parameters still survive being parcelled and the new comment tests can run.

Right now `writeToParcel` is declared with a nullable `Parcel?` and guards it with `checkNotNull(dest)`. The nested creator implements a bare `Creator<ReplyToCommentParams>`, which depends on an import that may be gone. The platform's `Parcelable.writeToParcel` probably now declares a non-null `Parcel`, so the nullable override no longer matches it. The new `LandscapeItem` already uses the non-null form and `Parcelable.Creator`. I'll make this class match: take a non-null `dest` and name the creator interface as `Parcelable.Creator`.

I'm keeping the hand-written read and write code rather than switching to @Parcelize. The comment requires the item to be written first and `commentId` second, and `createFromParcel` has its own null handling. `checkNotNull(dest)` becomes redundant but does no harm. `createFromParcel` still takes `Parcel?`; that compiles with a warning at most, but it needs a look. A Robolectric test should write a params object to a Parcel and read it back, covering both a present and a null `commentId`.